The options dialog's data binding class still depends on the project's own wrapper types: a custom binding component, custom boolean and value observables, custom root, container, image and text widgets, and custom text and resource helpers. The rest of the bindings are moving to the standard androidx data binding types and plain Android widgets, so this class needs to follow.

It also cannot be handed its fragment or click handler through the standard by-id variable route, so generic binding code cannot set them.

After the update, the dialog should inflate, bind and react to observable changes exactly as it does now.

Right now `DialogOptionsBindingImpl` is built around in-house types. Its constructors take a `BindingComponent`. The super call casts the mapped views to `ImageWidget`, `TextWidget`, `RootLayout` and `ContainerLayout`, and the root is held as a `RootLayout`. `onFieldChange` and the eight `onChangeField` handlers take `BooleanObservable` or `ObservableValue`. `executeBindings` writes text through `TextBindings.setText` and gets drawables from `ResourceHelper.getDrawable`. The dirty-bit logic, the masks (1281, 1282, 1284, 1288, 1296, 1312, 1344, 1408) and the slot numbers passed to `updateRegistration` are all independent of those types. The work is therefore a type swap, not a change in behaviour.

The cause is the wider move to the standard data binding library and platform widgets. The sibling bindings are making the same substitution: `androidx.databinding.DataBindingComponent` for the component, `ObservableBoolean` and `ObservableField` for the observables, and `LinearLayout`, `TextView` and `ImageView` for the widgets. I map each type the same way here. `RootLayout` and `ContainerLayout` become `LinearLayout`, `ImageWidget` becomes `ImageView`, and `TextWidget` becomes `TextView`. `TextBindings.setText` becomes `TextViewBindingAdapter.setText`, and `ResourceHelper.getDrawable` becomes `AppCompatResources.getDrawable`. I write them fully qualified, as the other bindings do. That keeps the edit local and avoids touching the import block, which may still hold the old names during the transition. It also means a name clash cannot quietly resolve to the wrong class.

The second need is variable assignment by id. The class exposes its fragment and click handler, but there is no `setVariable` override routing ids to them. I add one: id 68 goes to `setFragment` with an `OptionsDialogFragment` cast, id 39 goes to `setClickHandler` with a `ClickHandler` cast, and any other id returns false. I need to check those numbers against the generated variable id constants. A mismatch would silently return false, or would cast the wrong object and fail at runtime.

Several things outside this class have to agree. The `DialogOptionsBinding` base constructor must now declare `ImageView`, `TextView` and `LinearLayout` at the same argument positions. Otherwise the casts either fail to compile or throw a ClassCastException at inflation. The layout XML must really use those widget classes at indexes 0 through 12. On `OptionsDialogFragment`, the fields `topVisible`, `leftVisible`, `rightVisible` and `closeButtonVisible` must be `ObservableBoolean`. `titleText`, `subtitleText` and `messageText` must be `ObservableField<String>`, and `buttonLabel` must be `ObservableField<CharSequence>`. `ViewBindingAdapters.loadImage` must accept a plain `ImageView` as its first argument. Each of these still needs a look.

A few details stay as they are. The extra `getDrawable` call for `loadin_anim`, whose result is discarded, is kept. I am not altering what runs in `executeBindings`, and changing it is a separate question. The slot-to-case mapping between `updateRegistration` and `onFieldChange` stays identical, so a change on slot 3 still marks the same bit it does today. The `dirtyFlags = -1` initialisation and the `onClick` delegation to the click handler are untouched.

A test should inflate the dialog layout and create the binding without a cast failure. It should call `setVariable` with 68 and check the fragment is set, call it with 39 and check the click handler is set, and confirm an unknown id returns false. Flipping each observable on the fragment should then update the matching view: `topVisible` or `leftVisible` toggles visibility, a `titleText` change reaches `subtitleView`, and a `buttonLabel` change reaches `titleView`. That pins down that the type swap kept the mask and slot wiring intact.